Pulling to refresh, or tapping the retry button, while a home-page request is still loading can corrupt paging. The in-flight response is then handled as a fresh first page and the list gets cleared or mixed up. Refresh and retry should not disturb a load that is already running.

Today the pull-to-refresh handler always switches the mode to BOTH, sets page to 0 and calls requestHomePage. The tv_anew click always sets page to 0, shows loadingDialog and calls requestHomePage. The comments say page 0 makes getParams ask for page 1 and makes showCategory clear the list. So if a load-more is already in flight, resetting page changes how its response is handled. It then probably clears the list or mismatches the page number, and a second overlapping request may start. The fragment already tracks a `requesting` flag, so I will use it to guard the reset.

In the refresh handler I skip both the page reset and the request while `requesting` is true. The mode change and the dayli count update still run either way. For tv_anew I only guard the page reset. The dialog still shows and requestHomePage is still called, since onFinish is what dismisses the dialog. Whether requestHomePage itself ignores calls while `requesting` is true still needs a look. If it does not, the retry path could still start a parallel request. A test should set `requesting` to true, trigger a refresh, and check that page is unchanged and no new request is sent. It should also check that when `requesting` is false, page resets to 0 and a request goes out.